The record action in the change-set view no longer fits the surrounding handlers. It looks for a target-style operation and runs a generic execute on the task dispatcher. Sibling actions now work on change-set nodes and answer the shared handler hooks. The action should be enabled only when a change set is selected, and it should remove that change set from the working copy's model.

Today `isApplicable` asks `cx.createOperation(true)` for a `TargetOperation`. `execute` builds a `TaskDispatcher` from the task queue, repository, context and project model, then calls `execute` with the target and the selection. The handler entry points are named `executeAction` and `canExecute`. The sibling handlers, such as the revision step action and the selection handler, implement `perform` and `isEnabledFor`. So `AbstractChangeHandler` probably calls those names, and my overrides are likely never reached. I will rename both methods to match instead of adding bridge methods.

The applicability check and the cast in `execute` have to name the same type, so both move to `ChangeSetNode`. The work becomes `deleteChangeSet(node.getRoot2(), state.getModel(), actionSource)`. The dispatcher constructor then takes the state, context, data source, `getRepository2()` and the action source. The comment in `isApplicable` still says `TargetOperation` and needs updating. A test should check three things. The action is disabled when the operation is not a `ChangeSetNode`. It is enabled for a change-set node. Performing it deletes that node's root from the model.